The player-41 color observer still refers to the old colors view-model type and the old player-41 color-choice fragment. Elsewhere the player fragment's view model and the fragment shown in the player-41 color slot have moved to new types. This observer needs to follow them so it compiles again. When the observed value changes, it should show the same five chosen colors, in the same order, in the shared player-41 summary fragment that the other player-41 observer already uses.

Today ChoiceColorPlayer41Observer runs when its observed value changes. It opens a transaction on the activity's fragment manager and reads playerFragment.colorsViewModel five times, checking for null before each read. It takes valueSlotC, valueSlotG, valueSlotK, valueSlotO and valueSlotS through String.valueOf, so an unset slot becomes the text "null" and not a null. It then replaces R.id.choiceColorPlayer41 with a new ChoiceColorsPlayer41Fragment built from those five strings and commits with aVar.e(). The locals are typed as ColorsViewModel. The player fragment's field has probably been retyped to ColorsViewModel4, as ChoiceColorPlayer34Observer and ColorChoiceObserver3 now expect, so these declarations no longer match. ColorChoiceObserver42 already fills the same container with ColorChoiceSummary4.

I retype all five locals to ColorsViewModel4 and build a ColorChoiceSummary4 in place of ChoiceColorsPlayer41Fragment. Both player-41 observers then put the same class into choiceColorPlayer41. Keeping a separate fragment just for this path would leave two classes showing one slot. I still need to confirm that ColorsViewModel4 exposes valueSlotC, valueSlotG, valueSlotK, valueSlotO and valueSlotS. I also need to confirm that ColorChoiceSummary4 takes five strings.

The null-check chain, the String.valueOf conversion and the commit stay as they are. The arguments are positional, so C, G, K, O, S must still line up with the summary's first through fifth parameters. A swap there would compile silently and show the wrong colors. A test should trigger the observer and assert three things: a ColorChoiceSummary4 lands in choiceColorPlayer41, its five values follow the C, G, K, O, S order, and an unset slot shows up as "null".